Profile-to-profile alignment in ProfileAlignmentWithLogarithmGapMMX always scores with the protein BLOSUM62 matrix, whatever matrix the aligner has been given. Users who pick a different substitution matrix (for DNA or another protein matrix) get wrong scores. groupAlignments should use the chosen matrix and fall back to BLOSUM62 only when none is set.

Right now groupAlignments starts by calling AlignmentUtil.getMatrix with Constants.SEQUENCE_TYPE_PROTEIN and PROTEIN_COST_MATRIX_BLOSUM62, so every profile merge scores with BLOSUM62 and ignores the substitutionMatrix field on this object. The existing comment says the call runs on this object rather than a shared instance so that the costs read next belong to this call. The matrix should come from that same per-instance state.

I'll use this.substitutionMatrix when it is not null and keep the BLOSUM62 lookup as the fallback, so callers that never set a matrix behave exactly as before. I'm not throwing on null and I'm not switching on sequence type, because either would change current default behaviour. How the field gets populated (setter or constructor) probably needs a look. A test should check two things: a non-BLOSUM62 matrix set on the instance changes the resulting alignment or its scores, and an unset matrix still gives the BLOSUM62 result.